The presenters built on BasePresenter2 still refer to the subscription container by its old name, compositeDisposable, even though the shared container is now reached as disposables. All the presenters need to use the current name so they keep tracking their request subscriptions and dispose of them with the presenter, and the project builds again.

Every request method in UsedCarCustomerListPresenter follows a similar pattern: loadDasAccountList and getRefreshCardInfo show loading, the customer list load shows it only inside a condition, and each gets a Disposable from the interactor and adds it to compositeDisposable. The shared container in BasePresenter2 is probably now called disposables, so these references need updating. Nothing else about the calls changes: the same interactor methods run with the same arguments, loading is shown the same way, and each Disposable is still tracked.

I'm making this a plain rename rather than keeping an alias field in the base class. Two names for the same container would invite drift. The same update is needed in every BasePresenter2 subclass: UsedCarCustomerRecord, SelectBrandCity, UsedCarTodo, RefreshRightNow, ReserveRefresh, PushOrCarSource and others. Comments that name compositeDisposable should change too, so the docs don't point at a stale name. Compiling is the main check. A useful test would confirm that disposing the presenter cancels a pending request added through the renamed container.